The fragment behind the "Recent" bottom-navigation tab is called SearchFragment, and its adapter SearchAdapter, even though it lists recently opened PDFs. The misleading names make code and tests around the Recent tab hard to follow. The class names should match what the tab shows.

Today MainActivity keeps its Recent tab fragment in a field named recentFragment, but that field's type is SearchFragment, in package app.pdf.main.listener. That fragment logs "recent_frag", fills rcv_recent, and implements SearchAdapter.RecentItemListener. The screen test selects the tab, expects the toolbar title "Recent", and then checks that frame_content holds a SearchFragment. The code already says "recent" almost everywhere except in the class names. So I rename the fragment to RecentFragment and the adapter to RecentAdapter. I leave the package as it is, so only the type names change.

This is a plain rename, so every place that refers to the class must follow. That includes MainActivity's field and constructor call, SearchItemsCoroutine's fragment parameter, and ListStateObserver's casts and its doc comment. The test should still assert that exactly one fragment sits in frame_content and that it is now a RecentFragment. No behaviour should change.